ViewModelCallback2 is hard to read because it relies on short, unclear type and helper names. The interface it implements, the unit value it returns, and the call that starts coroutines in the view model scope all go through terse names whose meaning has to be guessed. The same helpers appear across several related classes. The callback should be written against the standard Kotlin and kotlinx.coroutines types, so that its contract as a one-argument function and its coroutine launches can be read directly. What each kind does at runtime, and what it returns, must not change.

Right now ViewModelCallback2 implements v12 and has a single invoke(Object). It switches on kind. Kind 0 ignores its argument, starts a BackgroundTaskContinuation in the view model scope, and posts the view model's sequence to "APPLY_GUILD_ANCHOR_EVENT". Kind 1 and every other kind cast the argument to RoomAttemptResult and start a LoadStateEmitterCoroutine with mode 0 or 1. Every branch returns cz6.a. The launches go through jc6.s(scope, null, block, 3). From how these names are used alongside the other classes, v12 is probably the one-argument function interface and cz6.a the Unit singleton. jc6.s looks like the default-argument form of launch: a null context, with the trailing 3 acting as a mask that says both context and start take their defaults. The engineer should still confirm these readings against the definitions.

I'm spelling every launch out in full through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning clear in Java, where there are no default parameters, and it matches how the sibling classes are being converted. DispatchHolder, for example, already passes an explicit dispatcher with CoroutineStart.DEFAULT. I could keep calling the mask helper, but that would leave the same unclear name in place. Swapping v12 for Function1 and cz6.a for Unit.INSTANCE only works if those really are the same types. If they are, callers that treat this object as a function keep working, and the kind switch stays exactly as it is.

The work does not change the coroutine bodies it passes in, so BackgroundTaskContinuation and LoadStateEmitterCoroutine need to be accepted by BuildersKt.launch as a Function2 block as they are. That needs a look, along the lines of what SwitchSuspendLambda now does. A test should check that each kind launches exactly once in the viewModelScope. It should check that kind 0 still sends the sequence on "APPLY_GUILD_ANCHOR_EVENT". It should check that the modes stay 0 for kind 1 and 1 for any other kind. And it should check that every branch returns Unit.